The local boolean in ChargeFragment's plate-type handling that marks whether the green new-energy plate is chosen is misspelled "isGrennPlate". Rename it to read correctly so the code is easier to search and understand. Plate selection and number truncation must behave exactly as they do now.

Right now the code compares the tapped plate-type view, cTextView, against the car_black TextView's id and stores the result in isGrennPlate. That value goes to mPopupKeyboard's controller through tryLockNewEnergyType, and it also decides whether an 8-character currentNumber is cut to its first 7 characters. The typo does no harm at runtime, but it is easy to miss when searching for "green" and it reads badly next to the comment "是否是绿牌". So I am renaming it to isGreenPlate everywhere it is used in this block. The comparison, the call to tryLockNewEnergyType and the length == 8 check all stay as they are.

It is odd that the green-plate check compares against the car_black id. That may deserve a separate look, but I am not changing it here. Since the variable is local, only its declaration and its two uses need updating and no behaviour changes. A test still helps: with a green plate selected, an 8-character number should be kept, and with any other type it should be cut to 7.